In Robolectric tests, the PCM AudioTrack shadow returns from blocking 16-bit writes immediately, while a real device blocks until the samples play. Tests of playback pacing, or of code that stops or interrupts playback mid-stream, cannot see realistic timing. Blocking writes should take roughly as long as their audio lasts.

The shadow's write(short[]...) counts samples whose absolute value exceeds 327 and returns sizeInShorts right away, whatever the write mode. AudioOutput writes through this path, so a long tone "plays" instantly under test. Anything that depends on write duration, such as stopping partway, measuring elapsed time, or a second thread racing the writer, behaves differently from a device. I'll make a blocking write sleep for its playback time. Assuming mono at 48 kHz, that is sizeInShorts / 48 milliseconds. Integer division means writes under 48 samples don't sleep at all, which is fine. Non-blocking writes keep returning immediately, the way a device does when it accepts data without waiting.

I'll sleep rather than advance a fake clock, because the audio writer probably runs on a real thread that is measured in wall time. If the sleep is interrupted, I restore the interrupt flag so callers that stop playback by interrupting still see it. The sample count and the return value stay the same. I'll update the class comment to describe the pacing and the mono 48 kHz assumption. A test should check that a blocking write of N samples takes at least about N/48 ms, and that interrupting the thread ends the write early with the interrupt flag still set.